The car header row in the news feed still expects the old click-listener type, while the newer feed rows and adapters pass around a single shared item-callback object. So that row cannot be bound from those places. It should take the same callback as the other rows, so taps on it behave consistently.

Right now ItemCarViewTop keeps a NewsClickListener and both entry points, bindWithView and bind, require one. The newer rows built on ItemNewsView, and the adapters such as TabRecommendAdapter, all pass NewsItemWidget into bindData. Whoever builds the car row would need a second listener object or an adapter shim just for this view. I'd rather change the field and both signatures to NewsItemWidget than add an overload for each type. An overload would keep two callback paths alive and make the click handling branch on which one was set.

I still need to check that onClick only calls methods NewsItemWidget also offers. Every caller of bind and bindWithView has to pass the new type. The early-return behaviour stays as it is. A null news or null carModel leaves the previous binding on screen, and bindWithView still stores markReadView afterwards. A test should bind a real News with a car model and a NewsItemWidget, tap the row, and check that the callback receives that news and position.